The API model classes use an opaque annotation, `Dh.c_2`, to map JSON keys to their properties. Its name says nothing about what it does. Balance and the other models should read as plain Gson mappings, keeping the same JSON keys and null defaults, so the code is easier to maintain.

BalanceApiModel maps eight JSON keys, such as "assetname" onto assetName and "orderFund" onto orderFund, with an annotation imported as `Dh.c_2`. It is unclear what that is. By its usage it is probably a renamed serialized-name annotation. The key strings and the nullable-with-null-default shape are fine. Only the annotation's identity is the problem. I am switching to Gson's own `SerializedName`, because the sibling models get the same swap: `a_2` becomes `Expose`, and the `@Dh.c_2`, `@field:Dh.c_2` and imported `c_2` forms all become `SerializedName`. Wrapping the odd annotation in an alias would keep the confusion.

Every key string has to stay byte-for-byte identical, including the lowercase "assetname". Otherwise a field quietly deserializes to null. A test should parse a sample balance payload and check that each property is filled, and that a missing key still leaves null. The other models still need a look so that no `Dh` reference is left behind.